Calling getValidity() on a LocalOTP whose expiresAt cannot be parsed throws an exception instead of returning a status. It should return a normal result in that case, with device usage deciding it, so callers that check OTP validity do not crash on a bad or missing expiry value.

Today getValidity() compares the current time against a parsed Date with currentDate.after(date). When expiresAt does not parse, date probably ends up null, and Date.after(null) throws a NullPointerException. The caller gets a crash rather than one of EXPIRED, INVALID or VALID. I still need to check exactly how the parsing block handles a bad value, to confirm it leaves date null rather than throwing on its own.

The smallest fix is to treat a null date as "not past": the expiry branch runs only when date is non-null and already passed. Otherwise the method falls through to the existing usage check over deviceList. I am choosing this over returning EXPIRED for an unparseable date because the documented rule says expiry is checked against a real time. Without one, usage is the only thing left to decide on. I am also updating the Javadoc to state this rule.

Tests should cover an unparseable expiresAt with one unused entry, which should give VALID. They should also cover an unparseable expiresAt with all entries used or an empty list, which should give INVALID. A parseable past date should still give EXPIRED.